Every screen that opens the media picker passes the bare number 100 as its "select_mode" extra. Nothing in the caller says this means images only, so anyone reading or changing these calls has to guess. The wanted outcome is that each picker launch states by name that it asks for images, in every activity, fragment, dialog and utility that uses the picker.

Right now openPicker in PhotoWriteActivity builds an Intent for PickerActivity and puts "select_mode" as the literal 100, with "max_select_count" 1 and request code 66. The same literal is copied into the other picker launches: the camera activities, the AI draw fragments, CommonDialogs, DialogUtils, Utils, and the two Kotlin upload binders. The library's PickerConfig probably defines PICKER_IMAGE as 100. I still need to check that, because if the value differs, the picker's behaviour changes without any warning. Naming the library's own constant is better than adding a local constant in this app. It keeps the value tied to the library and tells the reader what mode is asked for.

This is the only edit here. The extra key strings, counts and request codes stay as they are. Each file needs the PickerConfig import, and Kotlin files need it too. A grep for "select_mode", 100 should find nothing left. A small test should check that PickerConfig.PICKER_IMAGE equals the value PickerActivity treats as image-only mode.